The CTA card widget no longer compiles against the shared spacing helper and the current widget-data model. The spacing call uses parameter names the helper doesn't accept, and the item list is read from a field that no longer exists. It needs to build again, with the same 16dp default spacing and the same items shown.

In CtaCardWidgetView.render, applySpacingDefaults is called with defaultMarginHorizontal and defaultMarginVertical. Call sites across widgets have drifted to different named parameters (horizontal/vertical margins, paddings, start/end), and the helper now takes side-specific defaults. So I pass defaultLeft, defaultRight and defaultTop as 16 and bottomMargin as 16, matching the call in GridWidgetView. That keeps all four sides at 16 as the old horizontal/vertical pair did. I won't add wrapper overloads with the old names, since other call sites are moving to the same parameter set. The odd bottomMargin name sits beside the default-prefixed ones and is worth a look in the helper. In the same method, the items submitted through ViewUtils.submitItems come from widgetData?.list. That field is gone from the model, so I read widgetData?.data instead.

The null behaviour stays the same. The adapter is still null until viewListener is set, so nothing is submitted before then, and a null list is still passed straight through. Other callers need the same renames, including GridWidgetView, TopCategoriesItemWidgetView, DateInputWidget and the sort/filter widget. A render test should check that the card gets 16dp on every side and that the items from data reach the adapter once a listener is attached.